The static order helpers cannot be built against the current network layer. Every helper reaches the order endpoints through an `api` member and, in three places, through method names the Retrofit order service no longer declares: `submitOrderAction`, `updateRefundPrice` and `createInspectionGroup`. Order export, detail, listing, adding, after-sales actions, order actions, refund price updates and inspection group creation should all go through the service as it is now declared. Each should keep its current request body and loading and lifecycle handling. Until then, no order screen that uses these helpers can ship.

Each public static method in this helper class follows the same pattern. It wraps a request in `BaseReq`, or builds a `BaseMapReq`, and calls a method on `OrderService.api`. It then applies `RxSchedulers.applyWithLoading(observer)`, binds the stream to the observer's owner with `autoDisposable(AndroidLifecycleScopeProvider.from(...))`, and subscribes the `ActivityObserver`. None of that wiring is the problem. The problem is the target of the call.

The order service is being reworked alongside this class. Its interface methods now return `io.reactivex.Observable` rather than the unclear `j.a.l_2` type. The member I need to reach is `service`, not `api`. Three of the calls also name methods the interface does not declare under those names. The order action posts under pv 103004 as `performOrderAction`. The refund price update is a map request under pv 103129, `submitOrderOperationByMap`. The inspection group creation is a map request under pv 103154, `submitOrderByMap`. Those pv codes are what the server dispatches on, so the mapping has to be exact. A similarly named map method that sends the wrong pv would compile and still be wrong. I still want to confirm against the server docs that 103129 is the refund-price operation and 103154 is the inspection group creation, because only the method names tie them together here.

I could add thin aliases on the interface named `submitOrderAction`, `updateRefundPrice` and `createInspectionGroup`. That would leave this file untouched. But it would declare the same pv endpoint twice, and the interface would drift from how the other services are being tidied. The newly written `WarehousePresenter`, for example, calls `WarehouseApi.service.getWarehouseList` directly. So I repoint every call here to `OrderService.service` and use the declared names. Everything after the call stays as it is: the compose, the `as`, and the subscribe.

Several behaviours must survive this. `exportOrder` still forces `req.setFlag(1)`, overwriting whatever the caller set. The after-sales helper still sets the reason conditionally before posting. `updateRefundPrice` still sends the keys `productPrice`, `refundBillDetailID` and `refundBillID` in its map. The inspection group helper still returns early when there is no current user, and still sends `groupID`, `groupName` and `inspectionImgUrl`. The order-record listing still sets page size 20 and the page number where it already does.

The type change on the interface matters too. `applyWithLoading` and `autoDisposable` need to accept an `io.reactivex.Observable`. That is probably already true since those are RxJava 2 and AutoDispose APIs, but the compile will confirm it. Other callers of `OrderService.api` elsewhere in the project likely need the same rename. `BillLogPresenter` is getting a comparable cleanup, so I should search for any remaining `.api.` uses on the order service and any use of the three old method names.

A test should pin down the routing. With a mocked `service`, invoke each helper and verify the matching interface method is called. `doOrderAction` should reach `performOrderAction`, `updateRefundPrice` should reach `submitOrderOperationByMap`, and the inspection group helper should reach `submitOrderByMap`. The test should capture the body and assert the map keys and values, and check that `exportOrder` sends flag 1 regardless of input. It should also verify that a null current user makes the inspection group helper touch the service not at all.